The slots-and-payments list adapter is written against a base class and helpers with unclear names. Its overrides are called a, c, f and h, and image loading, view lookup, tinting and the Google account lookup go through opaque calls. Nobody can tell which RecyclerView callbacks are implemented or what each step does, so the adapter is hard to review or change safely. It should read as an ordinary RecyclerView adapter that uses the standard Android, Coil and Google Sign-In APIs and the project's current string and visibility helpers. The payments screen and the time slot list must behave as they do today.

The adapter runs in two modes. In mode 0 it shows the payments screen from a list of rows. In mode 1 it shows time slots, rebuilding its rows on every call. It extends I_2<f0_2>, and its overrides a, c, f and h stand for item count, view type, bind and create. Inside them are calls like v1.j_2.J(...).I() for the signed-in account, A2.b.x for view lookup, D.a_2.g for tinting, and a chain on I0.f_2 and coil.b for loading the photo. Labels come from AppResources.localizer.localize, and visibility goes through CompatHelpers.show and hide. Reading this means guessing at every line, and that is the real problem.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with the overrides named getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Once the framework callbacks carry their real names, the unclear helpers can be replaced with what they plainly do: GoogleSignIn.getLastSignedInAccount(App.appContext) and its photoUrl, findViewById, DrawableCompat.setTint, and a Coil ImageRequest.Builder with data, target, crossfade and a CircleCropTransformation, enqueued on Coil.imageLoader. Text lookups move to Settings.getString, and visibility to the show, hide and layoutInflater extensions. I could keep the thin wrappers in CompatHelpers and only rename them. But mapping each call to the library API it stands for is clearer, and it removes a layer of indirection nobody can read.

Some details need care. onCreateViewHolder now receives a ViewGroup rather than a RecyclerView. The body uses the parent both as an inflater source and as the inflate root, so I cast it to RecyclerView to keep the rest unchanged. That cast holds only while the adapter is attached to a RecyclerView, which I expect, but it is worth a check. The row model also changes. Payment rows are read through PaymentsViewType's type field instead of viewType, and the section comparisons use the PaymentCodeEvent constants codeOne, codeThree, codeFive, codeSeven, codeNine and codeTen. Several imports are aliased to keep the old local names, for example ClickDispatcher as ClickAction and ClickHandler as ClickDispatcher. These swaps are easy to cross, so I need to confirm that each alias points at the class it should. The header's account-switch listener and the transaction-history section listener must still get code 3, and the select-level button must still get code 2.

The positive and negative credit colour now comes from Settings.getString(colourKey) with a single argument, while every other call passes a second argument. I need to check that this overload exists and returns a hex string without the leading "#". On the button panel binding, labelView and button become label and content, so the binding class has to expose those names. The CompatHelpers import may become unused once appContext, show and hide no longer go through it.

The behaviour should stay as it is. An amount whose integer part is 0 still shows the zero-balance image. Positive amounts still get a "+" prefix. A student header with no account or no photo URL still leaves the icon alone. A header with one or no linked accounts still returns before setting the CTA. Unknown view types still throw IllegalStateException, and a missing required view still throws NullPointerException naming the resource.

For tests I would pin down getItemCount and getItemViewType in both modes. I would check that onCreateViewHolder returns the right holder class for view types 0 through 11 and throws for anything else. I would also cover the bind results for the balance row (zero, positive and negative amounts, with the sign text and visibility) and the section titles chosen for each PaymentCodeEvent constant. A check that the header CTA appears only when there is more than one linked account would guard the early return.